On the order submission screen, a network failure leaves the customer stuck. If the request fails, the progress dialog never closes and no message appears. If the location list never loads, tapping the pay button can crash the app instead of asking for a location. The wanted outcome is that any request failure closes the spinner and shows a clear network-error message. Submitting without a location should always show a "Select Location" prompt and never crash, so users can retry instead of force-quitting.

In OrderSubmission, two Volley requests have error listeners that do nothing. After a progress dialog is shown, a failure leaves it open indefinitely and the user gets no feedback. The location check on the pay button tests getSelectedItemPosition() == 0 and then casts getSelectedView() to TextView to set an error. When the areas request fails, the spinner probably has no adapter items. The position is then -1, so the check is skipped and the order proceeds with no location. Even when the position is 0, getSelectedView() can be null, which throws on setError.

My plan is to widen the check to <= 0. I cast and set the error only when a selected view exists, and otherwise fall back to a Toast saying "Select Location". Keeping the existing inline error when a view exists means current behaviour and the existing test, which reads the TextView error, stay intact. In both error listeners I dismiss progressDialog and show a toast. The message text should come from a shared StringConstants.NETWORK_ERROR so this screen and ProfileActivity, which has the same gaps, show the same message. That means importing StringConstants here. Dismissing a dialog that was never shown should be harmless, but it is worth confirming that each request path sets up progressDialog before it runs.

A test should fail get_areas and wait for the network-error toast with the dialog closed. It should then tap next_pay and expect the "Select Location" toast, with no crash and no order placed. Finally it should fail the order-placing call and assert the toast, the closed dialog and that no order exists.